When the telephone-not-found dialog appears during an API call, tapping its action button does nothing. From the login screen it should open authentication, and elsewhere it should reset authentication. Without this, users end up stuck on a dead-end dialog.

Inside safeApiCall, the telephone-not-found error builds one of two dialogs. If the activity is a LoginActivity, it shows NotFoundTelephoneLoginDialog. Otherwise it shows TelephoneNotFoundDialogFragment. Each branch already defines a matching lambda: showAuthenticationAction calls AuthenticationActivity.start with an ActivityAction, and showAuthenticationResetAction calls AuthenticationActivity.reset. But both dialogs get an empty setAction {}, so those lambdas are never used and the button has no effect. The fix is to invoke the local lambda inside each setAction. I am keeping the existing lambdas instead of inlining the calls, so each branch still has its named action.

Nothing else needs to change, provided setAction runs its callback when the button is tapped. That is probably true, but I should check it in the dialog classes. A test should confirm two things. On a LoginActivity, tapping the button starts authentication. On any other activity, it triggers the reset. The 3406 branch stays as it is.